The source list screen can crash in two ways. If the source lookup fails, the error goes nowhere. The app can crash, or the loading spinner can stay up forever. Picking a source from the creation helper also calls the interaction listener without checking it exists, which can crash when the fragment has no listener attached. Failures should leave the screen usable, with the spinner hidden, and a missing listener should be tolerated.

Right now the load chain from mDataManager.retrieveListDicoSource is bound to the fragment with AndroidObservable.bindFragment. All result handling lives in doOnNext, which hides the progress view, shows the list and sets a new DicoSourceArrayAdapter. It is then ended with a bare subscribe(). In RxJava a subscribe with no onError handler throws on error, probably as an OnErrorNotImplementedException, so a failed lookup can take down the app, and mProgress is never hidden. I'll keep the existing doOnNext logic and pass subscribe an empty onNext plus an onError that sets mProgress to GONE. That is the smallest change that matches how the code already works. Moving everything into subscribe's onNext would work too, but it touches more code for no gain. The list view stays GONE on error, which is acceptable for now. I also need to update the comment above the chain so it no longer says subscribe gets no handlers.

Separately, onSourceSelected calls getOnInteractionListener().onItemSelected without a null check, as the comment notes. I'll wrap the call in a null check and fix the comment. A test should check that an error from the data manager hides the progress view without crashing, and that selecting a source with no listener does not throw.